When the movie payment launch in MoviePayPlugin fails with a ClassCastException or NullPointerException, the H5 page never gets a reply. Its payment callback can hang waiting. The page should instead receive an error response so it can recover or tell the user.

Right now the launch block catches ClassCastException and NullPointerException, prints the stack trace, and does nothing else. The assignment to lastPendingPaymentIntent sits inside the try after startActivityForResult, so on either exception the intent is never stored. No later activity result can answer it either. The page's call just dies silently. The comment even says a failed cast gets no reply, which is the gap I want to close.

The fix is to call h5Intent.sendError with H5Intent.Error.UNKNOWN_ERROR in both catch blocks, right after the stack trace. There is probably no more specific error code that fits a cast or null failure. The null-target path, where no activity is started, stays as it is with no reply, so I only reword the comment to describe the new split. One edge case needs a look: if h5Intent itself were the null that triggered the NPE, calling sendError on it would throw again. I need to check how h5Intent is obtained before the try. A test should force a cast failure and assert that exactly one error reply is sent and that lastPendingPaymentIntent is not set.